The news screen's header banner should show the ads configured for the news header ad slot (ap_id 1), with one page-indicator dot per ad. Today this isn't verified end to end. Readers should see the right promotions, and a regression should be caught.

The news screen, ActivityNews, hosts a ViewPager (fram_news_viewpager). Its header banner holds a tips group, news_header_banner_tipsgroup, with one indicator dot per banner ad. The ads come from a "news_ads" payload keyed by slot id. The header should draw from slot "1". Probably the banner now either isn't fed from that slot or isn't tested against it, so a wrong slot or an empty list would go unnoticed. The other changed files likely wire the banner to that slot's list.

I'm checking the dot count rather than the image views. It is a cheap, observable proxy for how many ads are bound. I read the expected count straight from the fake server data, server.data.r("news_ads").l("1"), so the test follows the fixture instead of hard-coding a number. The test needs settle() after setup so the async load finishes. No login is needed, because the banner should show for anonymous users too.